The helper that prints "Random item from list: " plus a picked element is called a_2.A at many call sites in android.support.v4.media. The name tells readers nothing about what it does. Call sites should read clearly, and every file in the project should keep compiling.

Right now this activity imports android.support.v4.media.a_2 and calls a_2.A(str, selected, out). It passes a StringBuilder prefix, the randomly picked String and a PrintStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name gives none of that away, so anyone reading has to open the helper to learn what the line does. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I am not adding a wrapper, because a wrapper would leave both names alive and the unclear one would keep turning up.

Behaviour stays the same. The arguments and their order are unchanged, so the casts to String and the chosen stream stay as they are. Renaming a class breaks every reference to it, so I have to update each call site together. Many of them use the fully qualified android.support.v4.media.a_2.A with no import, in several activities and utility classes. I still need to search for any leftover reference to a_2. A clean build is the main check. A test that captures System.out could confirm the printed line still starts with "Random item from list: ".